The "Add relation" automation operation cannot be relied on when it runs through the automation service. It registers under the id of a different operation (the outgoing-relations one), so it collides with it and cannot be called by its own id. When it runs, it depends on Seam components that are not injected in that context, so adding a relation fails. It should register under its own id and add the relation from an automation call.

Right now the @Operation annotation on AddMeeRelation uses GetOutgoingRelations.ID. That is probably a copy-paste slip, and it means the two operations share one id. I'm switching it to AddMeeRelation.ID, which I assume the class already declares; that still needs a check. In run(), the code uses docRelationManager and reads the repository name from navigationContext.getCurrentServerLocation(). Both are Seam-side dependencies, and the automation service injects no Seam component. So under automation the manager is probably null, and navigationContext may be too. The generic catch then turns the failure into status KO.

I'll keep the field. When it is null, I'll fill it lazily from Framework.getService(DocumentRelationManager.class), so any existing injection still wins. For the repository name I'll use session.getRepositoryName(). The core session is available in an operation, and it names the repository the document actually lives in, which fits better than the UI's current server location. The NavigationContext import may no longer be used. A test should call the operation by its own id against a document and check that the relation is created with an object URI of repositoryName/idObject. It should also check that a null idObject still gives KO.